Many anonymous listener callbacks across the app's activities and fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is. Rename them to the conventional descriptive names so the handlers read clearly. Behavior must stay unchanged.

In ApplicationActivity, the click handlers on aplition_ssp and aplition_polling take a View called arg0 and never read it. Each one only starts LimitedAccessActivity or PatrollistActivity. The same pattern appears elsewhere. SafetyInspectActivity and ProjectsActivity read the list position from arg2. RedPhoneFragment switches on arg1.getAction() and reads the intent from arg1. The names carry no meaning, so a reader has to check the interface to know which argument is which. I'll use the names the Android interfaces conventionally use: v for clicks, parent/view/position/id for item clicks, v/event for touch, context/intent for receivers, s for afterTextChanged, dialog for onDismiss, and parent for getView.

This is purely a rename. Java ignores parameter names when overriding, so the signatures and dispatch stay the same. Every use inside a body has to be renamed along with its parameter, such as the casts of v to ImageView and adapter.getItem(position). A missed use would fail to compile. RedPhoneFragment's onItemClick already names its position pos, so I'll keep that. No new test is needed. A clean build and tapping the changed buttons and lists is enough to confirm the navigation still works.